In the activity view bindings, the field names do not match the views they hold. contentView gets the progress view and loadingView gets the content view. This mismatch confuses anyone reading or changing screen-state code. Each field should be named for the view it holds, and this should hold the same way in every activity.

Right now onViewChanged assigns R.id.progress to contentView and R.id.content to loadingView. A comment warns that later code depends on this pairing. The warning is accurate: other screens already lean on it. In the wallpaper activity, for example, the ProgressBar cast is taken from contentView. Any code that shows or hides the loading state has to keep the swap in mind, which makes it easy to hide the wrong view.

I'll rename the fields throughout rather than swap the ids or add more comments. R.id.progress goes to progressView and R.id.content goes to contentView, and loadingView is retired. The rename has to be applied the same way in every activity binder, including the ProgressBar cast, which should now read progressView. The field declarations and every reader of contentView and loadingView in the base activity classes probably also need updating, and that still needs a look. If any reader is missed, it will quietly work on the wrong view. A test should check that after binding, progressView is the progress view, contentView is the content view, and the progress bar is the same object as progressView.